The column measure-policy type is being renamed across the UI code. BookDetailSection still declares the local `columnPolicy` as `ColumnMeasurePolicy`. It needs to use the renamed type so the book detail tile's column layout keeps compiling and stays consistent with the other screens.

In BookDetailSection's tile content, `Composers.a(...)` builds a column policy from a `ShapeConfig` with 6.0f spacing, top alignment and the composer. The local holding the result is typed `ColumnMeasurePolicy`. The same pattern in AlmanacPageContent, GameHomeScreens, UpdateDialog, ThemeSettingsContent and ScreenSectionLambda is being retyped to `ColumnPolicy`. The old name here would then refer to a type that probably no longer exists, or no longer matches what `Composers.a` returns, and the file would fail to compile.

The fix is only to change the declared type of `columnPolicy`. The spacing, alignment, flag value 6 and the code that follows stay the same. I could switch to `var`, but the neighbouring files keep explicit types, so I'll do the same. The other hunks also rename `BiasAlignment` locals and the row policy type, so this file still needs checking for those. A compile of the module is the real check; behaviour should not change.